The delete-account dialog still works with the old profile screen's view model. The profile screen now runs on its own view model. Deleting the account from that screen should work end to end: delete on the server, log out, then close the screen.

Today DeleteUserProfileDialogFragment keeps a UserProfileViewModel from app.userprofile2, and its constructor takes one. The no-arg constructor passes null, so that path can only dismiss. The click listener's submit path reads confirmChecked and hands the stored model to DeleteUserProfileBlock. The profile screen's actions now come from UserProfileActivityViewModel. That is the model the activity has when it shows this dialog for DELETE_ACCOUNT, so the dialog has to accept it.

I am retyping the field and the constructor parameter to UserProfileActivityViewModel rather than adding an adapter between the two models. The old model's role is going away, and DeleteUserProfileBlock and DeleteDialogClickListener are being switched in step. The confirmChecked semantics stay as they are: TRUE means not yet confirmed. The null default constructor also stays.

A test should pin down that submit with confirmChecked false launches the delete on the activity's view model, and that the screen closes once the logout completes. It should also check that a TRUE value or a null model only dismisses.